The order API client no longer builds against the reworked response types. A response's error is now carried as an error-with-reason object rather than a bare number, and the login, unit-status and send-message calls still construct their responses the old way. The client should build again and keep reporting exactly the same error codes to callers: -3 for an unreadable reply and -2 for input/output failures.

Today `OrderApiClient` builds its results in two outdated ways. It passes named arguments to `SidResponse` and `UnitResponse`, such as `unitStatusResponse =` and `error =`. In the message path it calls `SendMessageResponse(-3L)` and `SendMessageResponse(-2L)`, a constructor that takes a long error code. `ApiResponse` is now a Java class whose error is an `ErrorWithReason`, and listeners receive that object in `onError`. The subclasses have probably moved the same way. Kotlin cannot use named arguments when calling Java constructors, and the long-code constructor on `SendMessageResponse` probably no longer exists, so these calls fail to compile. The fix is to pass the arguments by position. For the message failures, I pass a null body plus `ErrorWithReason(-3)` or `ErrorWithReason(-2)`. I could restore a long overload on `SendMessageResponse`, but that would keep two ways of stating an error, and `ErrorWithReason` is now the common currency.

The codes must stay as they are. A `JSONException` maps to -3, and `IOException` maps to -2. In the unit-status call, a generic `Exception` also maps to -2. The login path still calls `SidResponse(null, -3)` with a plain int, so I need to check that `SidResponse` keeps an int constructor. I should also confirm what `parseError` now returns, so it matches the second constructor parameter of each response type. A test should check that `getErrorCode()` returns -3 and -2 on the failure paths of each call, and that a successful reply still gives `isSuccess()` as true.